Every camera test has to wire up the fake device camera by hand. Each one registers the rig's shadows in its Config, adds a back camera, and calls a step to make the preview surface ready. That is repetitive and easy to forget, and the setup is not part of the shared test host. Camera tests should get a working device camera without doing anything.

Today CameraPermissionSettingsTest carries a Config with shadows CameraRig.SensorImage and CameraRig.SentRequests. It calls CameraRig.addCamera() before launching, and after the user returns from settings it calls CameraRig.previewSurfaceReady(host) before it checks mCameraDevice, mCaptureSession and the last repeating request. CameraRig is package-private in the app's test package. So only these tests can use it, and each one repeats the same setup. I am moving the rig into the host package as the public DeviceCamera. Its shadows get registered for every run in robolectric.properties, and AppHost.device() sets up the rest. The rig also makes the surface of each shown TextureView available on its own, so the test no longer needs an explicit surface-ready step.

For this test, I drop the Config annotation, the addCamera call and the previewSurfaceReady call, and I read the requests through DeviceCamera.SentRequests. The landscape focus and controls tests need the same edits, except that the landscape test keeps its Config for the "land" qualifier. The key thing to pin down is the timing: after returning home, the preview has to start with no manual step, so mCaptureSession and a repeating request already exist. I should still check that AppHost adds the camera before the activity opens it.